The serving screen builds its per-guest "to serve" headers from a guest-specific label group in the string bundle. Those labels belong with the course-related strings, and the screen should read them from that shared group. Otherwise the localized text is split across two places and drifts apart.

Right now ServingScreenContent reads strings.guestLabels, typed as GuestLabels. When guestNumber is greater than zero, the header is labels.numbered with "{n}" replaced by the number. When guestNumber is zero, the header is labels.noGuest. The surrounding comment says the test tag carries the same number, for example to-serve-guest-3. The needed strings are just the numbered and noGuest entries, and the bundle probably now exposes them as courseLabels of type CourseStrings. So the fix is to change the import and the one field access, and leave the header logic alone.

I'm keeping the local name labels and the guestNumber >= 0 guard as they are, so the header text and test tags should not change. I still need to check that CourseStrings actually has numbered and noGuest with the same meaning. I also need to find any other readers of guestLabels and make sure the bundle's localizations fill the new fields. A test should check that guest 3 gets the numbered text with 3 in it and the to-serve-guest-3 tag, and that guest 0 gets the noGuest text.